The state observers for the SwissPass card and for SwissPass Mobile cannot be wired to their views. They refer to card views by names that our view holders for the card front, the card back and the Mobile back page do not offer. They also need views those holders do not keep yet: the customer's photo and its container on the card back, and the card-number QR code on the Mobile back. The card's state (background, QR code or placeholder, numbers, photo, validity) should render on both pages again.

Today CardFrontViews, CardBackViewBinding and MobileBackViews are plain holders whose views come in through the constructor under layout-position names such as owner, cache, lock, firstValue, secondLabel, footerText and backImage. The card observer (DispatchingObserver 12) asks for backgroundImage, qrImage, qrPlaceholderText, customerNumberText, cardNumberText, virtualCardNumberText and similar names. The Mobile observer (DispatchingObserver 13) uses short names (d, g, e, c, i_2, h); it is unclear why they are so short. The Mobile front binding is getting the same short names, so one observer can probably drive the front and back pages the same way.

I will add read-only getters that alias the existing fields rather than rename the constructor parameters. Renaming would touch every place that builds or reads these holders, while aliases leave those untouched. The mapping needs care: owner becomes the background, cache the QR image, lock the placeholder text; on the back page, footerLabel and footerText become the virtual-card label and number, and messageText becomes the QR placeholder. The photo container, the photo image and the Mobile back QR image are not constructor views, so their getters look them up from root by id on each access. The catch is that a layout without those ids would throw when the getter is read, because the types are non-null.

SwissPassMobileBackView will use binding.photoImage for customerBitmap and binding.h in showValidContent. The type of its binding field, c0_2, is unclear, so I still need to check which holder it resolves to. A test should check that each alias returns the same instance as its backing field, and that the looked-up photo and QR views come from the expected ids.